ServiceFactory hands out its coroutine scopes, for cases 4 through 6, through an unclear helper, E7.C_2.b(). Case 7 reads a field, FaqActivity.defaultMode, that it never uses. The factory should build its scopes in a clear, standard way and stop depending on obscure members.

In ServiceFactory's invoke switch, cases 4, 5 and 6 all return E7.C_2.b(). A comment says they share that result. Case 7 reads FaqActivity.defaultMode into a local named mode, ignores it, and returns a boxed 0. The name E7.C_2.b says nothing about what it builds. I think it probably wraps the kotlinx.coroutines main scope, so I'll confirm that before swapping. If it does, calling CoroutineScopeKt.MainScope() directly in each case states the intent. It also drops the dependency on that class. Each call still makes a fresh scope, as the helper probably did, so callers should not expect a shared instance.

For case 7 the read value is dead, but the read still touches FaqActivity. I'll point it at a plain FaqActivity.ZERO constant, which has to exist or be added in that class. The other uses of defaultMode and E7.C_2 elsewhere still need a look. A test should check that cases 4 to 6 return a CoroutineScope on the main dispatcher and that case 7 still returns 0.